When a GCM message arrives while the game is running, the push server never learns that it was delivered. The client only writes the ONLINE_ARRIVAL state to the log. The server should receive that arrival state for each message so that delivery can be tracked. The push notification test should also confirm that the report gets sent.

Right now IGGGCMPushNotification.onMessage only logs ONLINE_ARRIVAL together with the intent extras, so the state never reaches the server. I'll have it send a flat CGI request through IGGService. The request carries the game id, the message text from the "msg" extra and the state name, and it goes to a "/message/state" path built with IGGURLHelper.getDeviceRegisterAPI. That way it uses the same host as device registration and needs no new URL helper. The listener only logs the result. A failed report shouldn't get in the way of showing the notification. If the extra is missing, String.valueOf turns it into "null" rather than crashing.

The PushHost test stub needs a route for that path and a map from message text to the last state reported for it. In the test, after the notification appears, I'll poll with NativeGame.settle for up to 200 rounds of 20, since the request is asynchronous. Then I'll assert that "Under attack" maps to "ONLINE_ARRIVAL". This pins down both which message is sent and which state value.